The onboarding tests and the chat tests each carry their own helper for reading which activity the app last started, and the two helpers differ. The onboarding version only looks at activities started from the activity itself and fails at once if there is none. The chat version also looks at activities started through the application. The chat tests also keep a private real-time wait helper that other tests could use. I want one shared way to read started intents and to wait for background work, available to every app test, so the tests agree on what "the app opened a browser or mail app" means.

Right now OnboardingJobsTest has a private startedIntent that calls checkNotNull on shadowOf(rule.activity).nextStartedActivity, with the message "no activity started". ChatJobsTest has its own private startedIntent. It returns a nullable Intent and falls back to shadowOf(rule.activity.application).nextStartedActivity when the activity has nothing. ChatJobsTest also has a private eventually, which polls done() with app.step("wait 0.2") until a timeout (15_000 ms by default). If it runs out, it reports what the screen shows. Both helpers are generic, so they belong in the AppTest base class.

I'm moving the chat version of startedIntent into AppTest, because it covers both places an intent can be started from. That makes it the broader and more correct check. The cost is that it returns Intent?, so the onboarding call sites (J06's page and chooser, the password reset, the privacy policy, J17's mail app) need !! where they used to rely on checkNotNull. A missing intent then fails with an NPE instead of "no activity started". That is a weaker message, but the failure now lands on the calling line itself rather than inside the helper. I'd rather have that than two variants of the helper. The onboarding tests now also accept an intent started from the application, which should only make them less brittle. eventually moves over unchanged and loses private. AppTest needs imports for Intent and shadowOf. ChatJobsTest drops its copies, and probably its Intent and shadowOf imports if nothing else there uses them. Its assertTrue import goes away too, though I still need to confirm nothing in it uses assertTrue.

With eventually shared, I can add chat tests for the server dropping the socket, sessions expiring, and sending while the chat service is down. These tests should pin down three things. The client refetches messages posted while the line was down. It gets a new session for Jane after expiry and keeps sending. A text sent offline reaches the server once the service is back.